The local names in the symptom duration code are misleading. When a stored duration is restored, the hour part is held in a variable called `min` and the minute part in one called `hr`. The value passed to the duration dialog is called `previousHour`, but it is really the total in minutes. The names should say what the values are, so that later edits do not add a real hours/minutes mix-up. Behaviour must not change.

When a symptom is bound, its duration (in minutes) is split into `it / 60` and `it % 60`. These go to `setDuration` in that order. The comment says that for 135 the arguments are 2 and 15 and are stored back as 2 * 60 + 15. So the call is correct, but the quotient is named `min` and the remainder `hr`, which reads backwards. In `showDialog`, `previousHour` holds `symptom?.duration ?: 0`, which is total minutes, not hours. I rename rather than swap the expressions, because swapping the division and modulo would actually corrupt the value. The fix is `hr` for the quotient and `minute` for the remainder, matching the `hr, minute` names the dialog callback already uses. `previousHour` becomes `previousDuration`.

Nothing functional moves. A null duration still skips the restore, and a missing one still sends 0 to the dialog. A test should check that a duration of 135 is restored as 2 hours and 15 minutes, and that the dialog receives 135. Other call sites that use these same names probably deserve a look for the same confusion.